Players on Discord who type `!info` in the bridged channel get nothing back today. The message is just passed along like ordinary chat. They should get a "Server Info" embed with the world's level name and generator type, and the command message itself should not leak into game chat. Messages like `!info help` or an unknown `!nothing` should still reach the game as normal chat.

Right now `CommandHandler.init` logs "Registering Discord Commands:" and then registers nothing, so no command can ever match. `CommandInfo` exists and already reads the level name and `func_176130_y().name()` for the generator type. It creates an `EmbedBuilder` and then returns true without filling or sending it. Fixing either piece alone wouldn't help. I'll set the title and description, send the built embed through `channel.sendMessage(...).queue()`, and register a `CommandInfo` in `init` under its own `name()`. Using `info.name()` keeps the key in one place rather than repeating a literal in the handler.

The tests in `DiscordBridgeTest` drive console lines shaped as a Discord member message. For a bare `!info`, they should pin three things: the embed text "**Server Info** Level name: world" and "Generator type: DEFAULT" appear, the triggering message is reported as deleted, and nothing shows up as `[Chat]`. The edge cases are `!info help` and an unknown `!nothing`. Both must be relayed as plain messages ("> !info help", "> !nothing") with no embed and no deletion. I expect the dispatch code to handle that, probably by matching the whole message against registered names and deleting only on a hit. I still need to check how it splits arguments and where the deletion happens, so that "help" doesn't get swallowed.